In the audio request class, the URL-building code stores the cleaned, "%20"-joined remote book name in a local variable that shares its name with the book field. Readers can easily mistake one for the other. The naming should make this clear without changing any URL or file name.

Right now the code turns this.book into the remote form: Utils.getBookNameForAudio joins the words with "%20", and Utils.cleanStringDiacriticalMarks strips the accents. The result goes into a local String called book, which shadows the field. The comment just above says the remote name and the local name are built differently: the local one joins with "_" and keeps the marks. So having a bare book that means the remote form, right next to this.book that means the original, invites mistakes. Someone who later writes book when they mean the field would silently get the "%20", mark-stripped name, and the local file would no longer match what onResponse writes through openFileOutput.

I'll rename the local to remoteBookName and use it in both places where mUrl inserts the folder and the file prefix. I'm leaving the field name alone, because it is probably used elsewhere in the class. The change is purely a rename, so mUrl must come out exactly the same. A test should check that, for a book name with both spaces and diacritics, the URL and the local file name are unchanged.